Many places check whether a list is empty by calling `com.google.gson.internal.a_2.g`. Nobody can tell from that call what it checks, and it depends on an internal package of the JSON library. These checks should read clearly and rely on a helper owned by the app, with the same behaviour as now.

Right now `RobotMessageActionBinder` hides the action layout when `com.google.gson.internal.a_2.g(actions)` is true and shows it otherwise. The same call guards empty lists in presenters, binders and adapters across the app. The name doesn't say what it checks. It sits in an internal package we don't control, so a library upgrade could remove or change it. Judging by how the call sites use it (hide or return early when it's true), it probably means "null or empty". I need to confirm that, especially for null, before I swap it out.

I'm routing every call site to the app's own `CommonUtils.isEmpty`. I'm not inlining `list == null || list.isEmpty()` at each site, because one shared helper keeps the checks consistent. `CommonUtils` still needs a look to confirm it has an `isEmpty` overload for a collection and that it treats null as empty. Each file that uses it needs the import. A test should pin down that both null and empty lists give true and a one-element list gives false. For this binder, that means the layout goes GONE for null or empty actions and VISIBLE otherwise.